HostAppType.HOST_APP_UNKNOWN is an untyped, never-assigned static, so it is always null. Any caller that compares a host app with it, or uses it as a key, cannot tell it apart from a missing value. It should be a real, distinct HostAppType constant, like UNRECOGNIZED.

Today HostAppType has one real constant, UNRECOGNIZED, which is a final instance of its own. HOST_APP_UNKNOWN is declared as a mutable Object and nothing in this class assigns it. forNumber throws because the numbers aren't known. Code that reads HOST_APP_UNKNOWN therefore gets null. An identity check or map lookup against it would also match any absent host app. I'll make it a public static final HostAppType built with new HostAppType(), so it is typed correctly and distinct from UNRECOGNIZED. forNumber stays throwing, because I still don't know any numbers and shouldn't guess a mapping.

The same pattern turns up in related classes such as HapticType, Event2, IconType, ArtworkType, MediaItemChange and MdxLaunchType, and they get the same treatment. I'll update the class comment to say both constants are distinct. Callers that assigned HOST_APP_UNKNOWN need a look, since final rejects assignment. A test should check that HOST_APP_UNKNOWN is non-null, is the same reference on every read, differs from UNRECOGNIZED, and that forNumber still throws.